Our models declare their JSON key names with a custom key annotation, but the JSON mapping is moving to Gson. As things stand, Gson does not honour those names, so it would read and write plain field names. NifEntry and the other models need their stored "m"-prefixed keys kept, so persisted and exchanged data still round-trips.

Right now NifEntry marks each field with JsonKey from the serialization package: id maps to "mId", holderName to "mHolderName", nif to "mNif", holderCarPlate to "mHolderCarPlate", isDefault to "mIsDefault". Gson does not recognise that annotation. Under Gson, these fields would probably serialize as "id", "holderName" and so on, which breaks existing stored JSON. AuthTrio's comment states it directly: editing a key breaks stored data. The straightforward fix is to use Gson's own SerializedName with the exact same strings. I could write a custom naming strategy that adds the "m" prefix, but the Kotlin remote models use unprefixed keys like "showDashboard", so per-field annotations are clearer.

The same swap has to happen across every model using JsonKey. That includes the Kotlin classes importing app.annotations.JsonKey or app.json.JsonKey. For FenroTorTransaction this means both the @get: getter targets and the constructor parameters in Personal and Frota. Another point needs a look: Personal nests NifEntry under "mNif", so NifEntry's keys matter inside that payload as well. A test should round-trip NifEntry through Gson and assert the "m"-prefixed keys appear, including the boolean mIsDefault.